In the family skill shelves dialog, several request failures fail silently. One is the first request's error path, and another is a shelving failure with any code other than "diamond not enough". The insufficient-funds case also checks the gift dialog's money type instead of this dialog's own. Users should get an error toast for every failure. The jewel shortfall should dismiss only when this dialog's currency is jewels, and the use-skill error path should not act once the dialog is gone.

Right now the error lambda of the first request near the top of the flow is empty, so failures vanish. In the shelving callback, the FINANCE_USER_DIAMOND_NOT_ENOUGH branch compares FamilyGiftShelvesDialog.moneyType, a value from the gift dialog, which is probably a copy-paste slip. It should use this dialog's own moneyType, the same one passed to refreshBalance. Any other error code falls through with nothing shown. I add a toast of msg to the empty error lambda. I switch the comparison to the local moneyType and add an else branch that toasts msg for all other codes. That keeps the existing rule of dismissing on a jewel shortfall and toasting otherwise.

In the use-skill failure handler, hideWait runs and then the code may show the USED_SKILL_IS_JEWEL_MSG confirmation or refresh counts. If the dialog was dismissed while the request was in flight, that touches a detached fragment. I return early with return@sentRequest when !isAdded, after hideWait so the spinner still clears. Tests should cover three cases: a non-diamond error code toasts, a jewel shortfall dismisses only when this dialog's moneyType is JEWEL, and a late failure after dismiss does nothing.